Choosing "properties" from the selection menu on the top-level album screen has no test coverage. A regression there, such as the dialog not opening or the file count being wrong or never filling in, would go unnoticed. I want a test that catches this for an album with known contents.

The suite in TopActivityTest already has helpers: start() launches the activity, and selectAndPick selects an album by name and taps a bottom action bar item. The test should use these with "Holiday" and R.id.bottom_cab_properties, then read the file-count row from the latest dialog through ShadowDialog. That row is properties_file_count, and its value view is property_value. The fixture data probably gives Holiday two media files, so the expected text is "2".

The count is probably computed off the main thread and posted back. If I assert right away, the value may still be empty or show a placeholder. Rather than adding a hook to the production code, I poll instead: up to 100 rounds of sleeping 30 ms and then idling the main looper with ShadowLooper, stopping early once the text reads "2". A final assertEquals gives a clear failure message if the count never arrives or comes out wrong.